The smart lock module no longer compiles against the updated shared UI and EZVIZ service libraries. The net box screen (BelongBoxActivity) still calls TitleBar, SweetDialog and SweetToast methods the new versions no longer offer, such as setTitleText, setContentText, setProgressVisible, setIcon, setTouchOutsideCancelable, setTitle and setCustomViewVisible. It also uses a local round progress bar widget where the shared upgrade progress view should be used. This screen, along with the other smart lock activities, needs to work with the current library APIs. Its title, restart dialog, new-version prompt and upgrade progress toast must look and behave as they do today.

BelongBoxActivity covers the net box belonging to a lock. It sets a title on the TitleBar and shows a non-cancellable "device restart" SweetDialog with a built-in progress spinner. It shows a "found new version" SweetDialog with an info icon and a details message. During an upgrade it shows a SweetToast whose custom view holds a round progress bar, inflated from business_sl_dialog_round_item. All of this calls methods on TitleBar, SweetDialog and SweetToast that the upgraded widget library has renamed or dropped. The same drift shows up across the module: setTitleText and setMainTitle become setTitleRes, setLeftDrawable becomes setLeftIcon, and setContentText becomes setDetailsText. So this is one mechanical migration, and this file is one piece of it.

Most of it maps one to one. setTitleText(resId) becomes setTitleRes, setContentText becomes setDetailsText, setIcon becomes setCustomImageRes, setTouchOutsideCancelable(false) becomes withCanceledOnTouchOutside(false), and the toast's setTitle(resId) becomes setTitleRes. I keep the arguments exactly as they are so the visible text and icons don't change.

Two calls have no direct replacement. The first is setProgressVisible(true) on the restart dialog. The new SweetDialog seems to have no built-in spinner flag, but it does accept a custom view. Passing in a plain android.widget.ProgressBar gives the same indeterminate spinner without adding a layout. The second is setCustomViewVisible(true) on the toast. I hold the inflated view already, so I set its visibility to VISIBLE directly. That should be equivalent, though I still need to check whether SweetToast hides its custom container by default. If it does, setting the child visible may not be enough.

For the progress bar, I could keep the module's own RoundProgressBar in common.widget. But the EZVIZ service module now provides RoundProgressBarView for upgrade progress, and I'd rather not maintain two versions of it. I switch the field type and the cast in the toast setup. The business_sl_dialog_round_item layout has to change with this, because the element with id round_progress must now be a RoundProgressBarView. Otherwise the cast fails at runtime when the toast is built. I also need to check that every call this activity makes on progressBar, such as setting progress and max, exists on RoundProgressBarView with the same meaning. Those calls sit further down the file.

The key listeners that block the back key on the dialog and the toast stay as they are, and so does the null check that keeps the restart dialog from being created twice. The "upgrade immediately" right button keeps its setRightButton signature. The other activities get the same treatment: title, left icon, visibility and click-listener renames, ErrorSweetDialog's setDetailsText, and the CustomKeyboardDialog API changes in AddUserInfoActivity.

The main proof is compilation. Beyond that, a manual or instrumented check should confirm four things. The title reads "belonged net box". The restart dialog shows a spinner and ignores outside taps. The new-version dialog shows the info icon and the version text. The upgrade toast inflates without a ClassCastException and shows the progress advancing to completion.